The intent-extra key constants on several extra model classes, including the room inspection item detail extra, the inspection extra model and the rack extra model, have meaningless one-letter names like `a`. Code that hands these models between screens therefore reads as `putExtra(SomeModel.a, …)`, which says nothing about what the key is. Other models already use a descriptive name, so the codebase is inconsistent. I want these keys to have a clear, uniform name that every sender and receiver uses, with the same runtime behaviour, so the navigation code is readable and easy to search.

This room inspection detail screen passes serializable extra models between activities. Apart from the literal "skipType" and "REFRESH_PAGE" keys, every key comes from a static field called `a` on the model class. It is used in the return path to `RoomInspectionMyTaskListActivity`, the return path to `DwInspectionListActivity`, the jump to the inspection content list, the rack list launch and `readIntent`. Nothing is broken at runtime. The trouble is that `DwInspectionExtraModel.a` gives no hint that it is an extras key. In the same project, other models already use readable names like `EXTRA_KEY` and `HLMB_EXTRA`, so readers have to learn several conventions.

What I want is a plain rename of the key field on `RoomInspectionItemDetailExtraObject`, `DwInspectionExtraModel` and `DevRackExtraModel` to `TAG`, with every reference following. The string each field holds has to stay exactly as it is. A key works only when the sender's `putExtra` and the receiver's `getSerializableExtra` agree. If the value changed while some screen was missed, that receiver would quietly get null. In this file that matters for `inspectionExtra`, and for the "REFRESH_PAGE" forwarding, which re-reads the incoming `DwInspectionExtraModel` extra and passes it on.

I could keep `a` as a deprecated alias next to the new name. I would rather remove it outright. If the old field is gone, the compiler finds every call site that still uses it, in this file and in the other screens that send or read these models. That beats grepping for a one-letter identifier, which would turn up countless false hits. The matching updates in the other screens, such as the rack list launch from the room health list and the inspection image screens, all have to land together for the build to pass.

`DevRoomExtraModel.a` is also read in `readIntent`, but I'm leaving it alone in this file. Whether that class gets the same treatment is a separate question that still needs a look. Renaming it here alone would break its senders. I also won't touch the existing risk that `roomExtra` is dereferenced without a null check in `initView` and `initListener`. That is separate from naming, though any rename slip would turn into exactly that kind of failure. That is one more reason to let the compiler enforce consistency.

The other changes in the same batch follow the same pattern for related models. `DevRackExtraModel.c` becomes a named query-type constant, `RoomInspectionImageExtraModel.b` becomes a named default query type, and existing descriptive keys such as `EXTRA_KEY`, `HLMB_EXTRA` and the long dispatch-config key are brought in line with the same uniform name. Some autocomplete and scan-helper methods are also renamed for clarity. None of that changes the logic on this screen.

There is little new behaviour to test. What needs pinning down is the round trip. Starting this screen with a room extra and an inspection extra must still populate `inspectionExtra`. Each navigation path must still deliver a non-null model to its target: the task list return, the inspection list return, the content list jump (including "REFRESH_PAGE" and "skipType"), and the rack list launch carrying `roomId`. A simple check that each renamed constant still equals its former string value would guard against accidental key changes.